ActionRealm and DeviceActionRealm implement a Realm interface whose accessor methods have short, opaque names like a(), g(), M(), t0() and b0(). Nobody can tell from a call site which field is being read or written. One setter, b0, even takes a parameter called id that actually holds the user id. These names also don't match the realmGet$/realmSet$ accessor convention, which Realm's managed proxy is expected to override. I want both model classes, and everything that calls them, to use the conventional per-field accessor names, with the same stored values and behaviour as today.

Today ActionRealm extends RealmObject and implements g1_2. Every field has a getter and setter with a one- or two-letter name: a() returns id, g(String) sets status, y() returns data, b0(long) writes user_id. The class comment tells callers to go through these methods rather than the public fields, because a managed proxy overrides them to reach the stored row. That only works if the method names line up with what the proxy overrides. The interface name and method names here carry no field information, and they probably don't match the per-class proxy interface that Realm's processor expects, app_sync_action_ActionRealmRealmProxyInterface with realmGet$field/realmSet$field methods. DeviceActionRealm has the same problem with i1_2 and its own, different set of short names.

I'll switch each class to implement its app_sync_action_…RealmProxyInterface and rename every accessor to realmGet$<field> or realmSet$<field>. The bodies stay the same. The convenience methods on ActionRealm, getId() and setStatus(), stay and delegate to realmGet$id() and realmSet$status(). I considered adding more readable wrappers on top of the short names instead, but that leaves the proxy-facing names wrong and doubles the surface. Renaming in place is the fix. For b0 I'll name the parameter user_id, so the explanatory comment about "id carries the user id" is no longer needed.

Types must be kept exactly as they are. ActionRealm uses long for id, user_id, device_id and recipient_device_id. DeviceActionRealm uses int for the same fields and also has deleted_at. Each pair of getter and setter must still touch the same field it did before: updated_at goes through B()/t() in one class and m()/h() in the other, so the mapping has to be done per class, not by letter. ActionRealm has no deleted_at, and DeviceActionRealm has no data accessors.

Every caller must move too. That includes ActionDto.toRealm, where realmSet$data is written from dataText and then overwritten when data is a Map. It also includes the Storage methods that mark a task done and check whether an incoming action's id is among the pending or done tasks, plus StorageTest and ActionDtoTest. Other files change as well, and any remaining uses of the old names there still need a look. The tests should confirm that queryPendingTasks still returns ids 1 and 3 for tasks built through realmSet$id/realmSet$status. They should also confirm that a listed action's Map data comes back through realmGet$data() as JSON with its title and nested times.from intact.